The graphics helper object in androidx.compose.ui.graphics that our UI code calls for its rectangle shape, its colour packing and its rect conversion has a meaningless name, A_2. Wherever it shows up, such as background modifiers, bitmap pixel conversion and gradient colour arrays, readers cannot tell what it is without opening its definition. We want it to have a descriptive name that says it is the collection of graphics calls, used the same way in every file that touches it. Behaviour must not change at all. This is purely for readability and maintainability.

Today this file imports androidx.compose.ui.graphics.A_2 and uses it in three places. In the bitmap conversion loop, each pixel's four bytes go through A_2.d and the result through A_2.z. Two background modifiers, a divider and the screen background, take A_2.a as their shape. A comment in the pixel loop also names A_2.d and A_2.z. The name carries no meaning. The members it exposes here, a shape value and colour conversion functions, probably fit a general graphics-calls holder. So I am renaming the object to GraphicsCalls and leaving its members d, z, a and y untouched. Renaming the members too would widen the change and risk mistakes across many call sites.

Here that means swapping the import and the three call sites, and updating the comment so it refers to GraphicsCalls.d and GraphicsCalls.z. The other import aliases in this file, like Q_2 for VerbatimTtsAnnotation, stay as they are. Only this one object is in scope.

The rename has to be total. Other files use the type too. The toColorInts gradient helper calls z. WeekDaySelector and EditAlarmContent use it for background shapes. MiscUtils converts theme colours with z. One file refers to it by its fully qualified name in FilledHeaderBar, and uses y in buildCursorAnchorInfo for the editor bounds. Those fully qualified references will not show up in an import search, so I will look for the bare token across the project as well. The declaration itself must be renamed in the same step. A project-wide search for "graphics.A_2" and "A_2." afterwards should come back empty. There is no new logic to test. A clean compile shows the rename is complete. Existing UI or screenshot tests, if there are any, should confirm that rendering and bitmap conversion are unchanged.